The named arguments in `BaseArticleListVM.toAttachmentModel()` and `toStubArticle()` no longer match the current parameter names of `AttachmentModel` and `Article`, so the article list module fails to build. Align these call sites with the current constructor signatures so attachments and stub articles are built as before.

`toAttachmentModel()` builds an `AttachmentModel` with `fileId`, `name` and `imageUri`. `toStubArticle()` builds an `Article` with `itemTypeId`, `ratingWallId` and `extDocumentId`. Those names no longer fit the parameter lists of these types. I rename the keywords to `uuid`, `previewUrl`, `id`, `counterId` and `extDocId`. Every value stays as it is: `fileId`, `fileName`, the null preview, `UUIDUtils.fromString(ratingData?.uuid)`, and the non-null assertions on `themeId` and `documentId`. `name`, `fileId`, `anchor`, `themeId` and `documentId` already match.

Renaming the arguments is enough. Switching to positional arguments would be fragile, and the sibling mappers and view models are being updated the same way, by keyword. `MediaArticleListVM` overrides `toAttachmentModel()` and needs the same renames for its id and preview arguments. Any other `AttachmentModel` or `Article` construction sites probably need a look too. A test should check that each renamed argument still carries the same value, especially `uuid` from `fileId` and `counterId` from the rating data.